On the "make integral" welfare tab fragment, a failed request leaves the loading dialog spinning forever. The fragment also keeps receiving events after it is destroyed. A sticky code-20 event re-triggers the data request every time a new instance subscribes. Errors should dismiss the loader, and each event should be handled once.

Today `onError` is empty, so when any API call fails the loading dialog that was shown before the request never goes away. The user is stuck behind it. Calling `hideLoadingDialog()` there mirrors what the success path probably does. The fragment also subscribes to EventBus, since `receiveStudentEventBus` is a sticky `@Subscribe` method. Yet `onDestroy` only nulls fields and never unregisters. That probably leaks the destroyed fragment and lets it receive events with a null or stale presenter. I unregister in `onDestroy` before `super.onDestroy()`. The registration call itself still needs a look, to confirm it pairs with this.

Because the event is sticky, EventBus keeps the last `EventBan` with code 20. It redelivers that event to every fresh registration, so `mPresenter.getData(121, ...)` fires again whenever the fragment is recreated. Removing the sticky event inside the handler, once the code check passes, consumes it so it is acted on once. Other event codes stay sticky. A test should check that a failing request hides the dialog. It should also check that a code-20 event triggers exactly one request across recreation, and that no delivery reaches a destroyed fragment.